The new reservation booking screens cannot build their view models from the app's dependency injection. The guest count, time preference, special occasion, reservation summary and reservation details view models are not registered, so those screens fail when they open. Register them so the booking flow can run end to end.

The Koin viewModelModule already registers the older reservation view models, such as PartySizeSelectionViewModel, TimeSelectionSpecialReservationViewModel and DorveToViewModel. It has no entries for the view models in the reservation.ui package. ReservationHomeFragment obtains GuestCountViewModel, TimePreferenceViewModel and SpecialOccasionViewModel through Koin's viewModel() delegate. With no definitions, Koin probably fails to resolve them when the fragment is created. The summary and details screens probably hit the same problem.

I am adding five viewModel definitions next to the existing reservation ones. Each takes androidApplication(). GuestCount and TimePreference take nothing else. SpecialOccasion, ReservationSummary and ReservationDetails each take one get(). I still need to confirm that their constructors really have that shape and that the dependency they take is bound in another module. I use fully qualified names rather than imports, so they cannot collide with any older class of the same simple name. A Robolectric test should open the reservation home screen, pick a guest count, time and occasion, reserve, and confirm that the summary appears. If any definition is missing, that test fails with a resolution error.